Opening the edit screen for an invitation (and other detail screens reached from a list) does not get the object the previous screen meant to hand over. The form shows nothing or stale data. Screens should reliably receive the passed invitation, company, alliance or guest selections.

Right now EditInvitationScreen reads the invitation directly from navController.previousBackStackEntry?.arguments via getParcelable, and the detail screen writes it with putParcelable on currentBackStackEntry?.arguments. Since Navigation 2.6 an entry's arguments bundle is a copy, so that write goes nowhere and the read returns null. The setup effect then does nothing, and the form keeps whatever the model already holds. The same pattern sits in the invitation detail, company, alliance and guests screens.

Instead of patching each call site, I am routing everything through the shared helpers getArgument and sendArgument and moving those helpers onto savedStateHandle. Then one place owns the storage choice. This screen only needs its read switched to getArgument<Invitation>("invitation"). The meaning is the same: null when the previous entry or the key is absent. The sender now skips sending when its invitation is null. getArguments still casts each element and throws on a mismatch. A test should navigate from the detail screen to the edit screen and check that the invitation actually arrives.